The image-loading code in MainOneAdapter, and in the other adapters and activity that load pictures with Glide, uses unclear single-letter names like y, c(), U(), h() and DiskCacheStrategy.b. Nobody can tell what each call configures, and any Glide update may break it. Rewrite it with Glide's own public names, and keep the same image behaviour.

Right now MainOneAdapter imports a class y from com.bumptech.glide.load.p.d, builds it with 17, and hands it to RequestOptions.bitmapTransform. It also chains .c(), .U(...) and .h(...) with the ic_base_error drawable and sets DiskCacheStrategy.b. From the argument and the way it is used, y is probably RoundedCorners with a 17 px radius. By the usual RequestOptions signatures, c() is probably centerCrop(), U() placeholder() and h() error(), and b is probably DiskCacheStrategy.ALL. I'll switch to those public names, import RoundedCorners from load.resource.bitmap, and leave the URL-prefix stripping logic alone.

The same pattern shows up in BannerAdapter and MessageAdapter, which uses a radius of 30. BannerActivity uses it too, but calls only c() and h() with aa_sy_bg. I'll rename these consistently rather than paper over the obscure names with comments. Each mapping needs a check against the Glide version the project builds with, since getting one wrong changes behaviour quietly. A visual or instrumented check should confirm that corner radius, cropping, placeholder and error images, and caching look the same as before.